In the car series article list, a failed page load leaves things broken. Retrying after a network error skips the page that failed instead of requesting it again, and code that reads the article list before the first successful load can hit a null list. Users should be able to retry and get the missing articles, with nothing crashing.

Right now `articleListInfos` is only declared, so it stays null until some later assignment fills it. Anything that touches it earlier, such as the adapter or the item click handler, probably risks a NullPointerException. I'll initialize it to an empty `ArrayList` where it is declared. That way every reader sees an empty list rather than null, and I don't need null checks at each use. It needs the `ArrayList` import.

The paging problem is in `onFailure`. It hides the progress and adjusts the footer, but `pageNo` has probably already been advanced for the request that failed. The next scroll then asks for the page after it, and one page is lost. I'll set `pageNo` back to `currentPage`, the last page that loaded, but only when `pageNo > currentPage`, so a failure on a page that isn't ahead of it changes nothing. I reset before the `pageNo == pageCount` footer check, so the footer decision uses the corrected page. Whether the footer shows correctly after that rollback still needs a look. A test should fail page two, retry, and confirm page two is requested again.